The search screen starts its market-watch coroutines inconsistently. The show-message path passes its coroutine class straight to launch as the block. Search and add-to-watch instead wrap each class in a lambda that calls invokeSuspend. I want all of them launched the same way, with behaviour unchanged.

Today AddToMarketWatchCoroutine is a plain class with a suspend invokeSuspend method. Because of that, SearchInstrumentFragment has to write viewModel.scope.launch(CoroutineErrorHandler.handler) { AddToMarketWatchCoroutine(...).invokeSuspend() }. The "exceeding more than 20" branch next to it already passes ShowMessageCoroutine as block. I make AddToMarketWatchCoroutine implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to invokeSuspend, so the body stays untouched and any other caller of invokeSuspend keeps working. SearchMarketWatchCoroutine gets the same treatment.

The call site for search changes slightly. The query text is now read inside the launch argument instead of into a local first. It is still evaluated synchronously before launch, so requireView failures are still thrown at launch time, as the catch comment describes. The error handler stays attached. A test should confirm that both coroutines still run their request, and that failures still reach CoroutineErrorHandler.handler.